The result callback that content and zone API requests report through has a method named onResult2. The odd suffix is confusing for everyone implementing or calling it. The method should simply be called onResult, with the same arguments and the same behaviour.

Right now ContentDetailCallback checks for a zero resultCode and non-null resultData. On success it parses the "content" object into a ContentDetail and hands it to callback.onResult2 with true. On failure it prints a message and reports false with null data. Every other ResponseCallback (delete, publish, like, comment, the zone and list callbacks) and every ResultCallback implementer uses the same onResult2 name.

I want a plain rename to onResult, with no alias or default method bridging the old name. Keeping both would leave two entry points and let stale implementers compile without complaint. With a clean rename, the ResultCallback interface, which probably still needs its own edit, makes the compiler flag every missed caller and override. The succeed flag, resultCode and data values passed stay as they are. A test should confirm that a successful response still delivers the parsed ContentDetail and a failure still delivers false with null.